The activities are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ImageView) myDialog.findViewById(...). The Android SDK the project now builds against makes findViewById generic, so these casts do nothing. The profile screen also casts the result of intent.getStringExtra to String, which already returns a String. The IDE flags every one of these as a redundant cast, and the noise hides real warnings. I want these redundant casts gone from the profile screen and the other activities so the code reads cleanly. Behaviour must not change.

In the profile activity's onCreate, the user_id and selected_background_color extras are read with getStringExtra and then cast to String. Every widget lookup is also cast to its concrete type: the name TextView and EditText, the edit/save ImageViews, the joker and level TextViews, the profile photo and home buttons. The same pattern shows up in spinnerUserPeriod, createUserPeriodTable, changeActivityBackgroundColor, and the profile-icon dialog, where fifteen ImageViews and the save button are cast one after another. None of these casts changes the type the compiler sees in a useful way. getStringExtra is declared to return String, and findViewById on an Activity or Dialog is generic in its return type, so the assignment target decides T.

That generic signature is the reason the casts are redundant. The inferred type comes from the declared type of the field or local variable, such as TextView userName or Spinner spinner_period, so dropping the cast gives the same bytecode-level check. If the view with that id is not of the expected type, the implicit cast inserted by the compiler still fails at runtime. This is a warning cleanup, not a fix. The nullability concerns the existing comments call out, such as user_id forming the database path and selected_background_color being dereferenced in changeActivityBackgroundColor, stay exactly as they are.

A few spots need care. In changeActivityBackgroundColor, mainLayout and viewPopUp are declared as View, so the (View) casts are trivially redundant and T just becomes View. The line that casts getPopupBackground() to ColorDrawable is a real downcast from Drawable, so it has to stay. The weird spacing in "findViewById (R.id.layout_profile_main)" is harmless and I will not touch it beyond removing the cast. Inference only works when there is a typed target. Where a lookup is passed as a method argument, as in the PairedGameListener constructor call in MainActivity, inference follows the parameter type. I need to confirm those parameters are declared as ImageButton before dropping the casts there.

I could have suppressed the lint inspection instead. But the casts carry no information, and removing them makes the declared field types the single source of truth. The cleanup should cover the other activities too, so the codebase stays consistent: SingleGameResultsActivity, FriendsActivity, AppIntroActivity, MainActivity, and FriendOldGamesActivity, where the redundant this. qualifier on findViewById can go as well. Other files probably carry the same pattern and are worth a quick sweep.

One constraint is the build itself. The generic findViewById depends on the compileSdk the project targets. That already holds, since FriendOldGamesActivity assigns this.findViewById results to buttonHome and buttonFriends without a cast, so the change needs no build configuration work.

Testing is mostly compilation. The project must build without new errors, and the redundant-cast warnings should disappear. A smoke run of the profile screen should then open it with extras and check four things: the user name view swaps to the edit field and back, the period spinner populates, the icon dialog opens with all its image buttons clickable, and the background colour logic still applies. An instrumentation test that launches ProfileActivity with both extras and asserts the key views are present would pin this down cheaply.